The project is moving from the old Android support libraries to AndroidX, and the video list fragment stands in the way. It still imports RecyclerView and LinearLayoutManager from android.support.v7 and calls them through short, unclear members such as RecyclerView.l, RecyclerView.u, c(), k(), l() and adapter.e(). None of these exist on the AndroidX classes, so the fragment won't build alongside the already migrated widgets and subclasses. It needs to compile against AndroidX and keep its current scrolling, autoplay, paging, follow-button and back-navigation behaviour exactly as it is.

Right now the fragment builds its list on the support RecyclerView. It registers a scroll callback through mListView.a(scrollCallback), sets the item animator with new android.support.v7.widget.p(), jumps to the restored position with mListView.a(initialPosition), and finds rows by casting mListView.c() to LinearLayoutManager and reading k() and l() as the first and last visible positions. The anonymous RecyclerView.l overrides two methods, both named a, which are told apart only by their parameter lists. One handles scroll state changes and triggers updateVideoPlayback when the state is 0. The other handles scroll steps and drives both playback and the preload check against PRELOAD_THRESHOLD.

The cause is simple. AndroidX RecyclerView exposes only its public, readable API, and the other files that change with this one already use it. AdaptedRecyclerView.ItemViewHolder now extends RecyclerView.ViewHolder, AdaptedSwipeRefreshLayout uses addOnScrollListener and OnScrollListener, and HomePage calls scrollToPosition and findViewHolderForAdapterPosition. The unclear single-letter calls here have no counterpart on the new classes, so each one has to be replaced by the member it corresponds to.

I'll map each call one to one rather than restructure anything. RecyclerView.l becomes OnScrollListener, with its two overrides named onScrollStateChanged and onScrolled. RecyclerView.u becomes ViewHolder. The no-argument c() becomes getLayoutManager(). k() and l() become findFirstVisibleItemPosition() and findLastVisibleItemPosition(). a(int) becomes scrollToPosition, the animator becomes DefaultItemAnimator, and adapter.e() becomes notifyDataSetChanged(). I could route everything through a small helper, but these calls are scattered through playback, pausing, follow updates and the back result. A straight rename keeps each site easy to check against what it did before.

The place that needs the most care is lookup by position. The code uses two different lookups. mListView.c(i) is used in the loops over visible rows and in the playback handler, while findViewHolder(Feed) uses mListView.d(index). I'm keeping that distinction. c(int) maps to findViewHolderForLayoutPosition, because those loops iterate over positions taken from the layout manager. d(int) maps to findViewHolderForAdapterPosition, because adapter.indexOf(feed) is an adapter index. That matches how HomePage already uses findViewHolderForAdapterPosition for adapter indexes.

There are a few edge cases. Both lookups can return null, for example for the follow loop's end, which is set to findLastVisibleItemPosition() + 1 and then iterated inclusively. The existing instanceof checks already absorb that, so nothing new is needed. When nothing is laid out, the first and last visible positions can come back as -1. The last > 0 guard in onScrolled still prevents a spurious load. The forwarded scrollListener calls must go to the matching renamed methods, or external listeners would silently stop receiving state changes.

setScrollListener changes its parameter type to RecyclerView.OnScrollListener, so every caller probably needs a look to make sure it passes the AndroidX type. The remaining fragments and adapters that still use the old names also have to move in the same step for the build to pass. To test it, I'd scroll a list and confirm the largest visible video starts when scrolling goes idle and hidden rows pause. Scrolling near the end should trigger a load. Following and unfollowing should rebind the visible follow buttons. Going back should return the first visible position under "position", and a deleted feed should refresh the list.